Two network calls in LiveChatUtil can leave their HTTP connections open. The first is the method that posts a conversation event for a visitor. The second is `syncFormConfiguration`, which fetches the form configuration. If anything throws partway through a request, the connection is never released. The forms fetch never releases its connection at all, even on success. Over a long chat session these can pile up. Every connection these two calls open should be closed, whether the request succeeds, fails or throws.

In the event-posting method, the connection is a local declared inside the try block. `disconnect()` is called only at the end of the happy path, after the response-code check. If writing the body, reading the response code, or `StringUtils.readStream` on the error stream throws, control jumps to the catch, which only logs, and the connection is left open. In `syncFormConfiguration` I don't see a disconnect in the lines I'm touching, so that connection is probably never released even on success. The root cause in both places is the same: cleanup depends on control reaching a particular line.

The fix is to hoist each connection variable out of the try, initialise it to null, and disconnect in a finally block guarded by a null check. The null check covers the case where `ApiClient.openConnection` itself throws. Try-with-resources won't work because `HttpURLConnection` isn't `AutoCloseable`. I'm keeping the existing catch-and-log behaviour. In `syncFormConfiguration`, the main-looper post of the callback stays after the try and still runs on every path, but it now runs after the disconnect. A test should stub the connection returned by `ApiClient` to throw at various points and verify that `disconnect()` is called exactly once, and that the callback still fires. Other callers of `openConnection` in this class probably need the same look.